The user table class no longer matches the rest of the SDK. The logging and 3DES helper classes it depends on have been renamed across the codebase, so it doesn't compile. Its cipher key string is also not the one the other user-database code uses, so rows written by one side can't be read by the other. Separately, when the session token has to come from the user table, the lookup passes the plain login name even though names are stored encrypted, so the token is never found. The class should build again, share stored data with the other code, and return saved session tokens.

Right now the class imports `Des3Util` and `LogUtils` from the util package. It calls `LogUtils.e` in every catch block, plus once with a plain string, the database path, inside the open routine. The private helpers `getEncryptStr` and `getOriginalStr` wrap `Des3Util.encrypt` and `Des3Util.decrypt` with the constant `SECRET_KEY`, which is "DES3_SECRET_KEY_PLACEHOLDER". The rest of the SDK now uses `DesCipher` and `Logger`. The new `UserDatabase` class and the standalone user-center activity import both, and `NoticeContentProtocol` imports `Logger`. So this file has to move to the same names or it won't compile.

The logger has two entry points, going by how the other files call it. `Logger.logError(tag, throwable)` takes exceptions and `Logger.error(tag, message)` takes strings. I'll map each `LogUtils.e(x, e)` in a catch block to `logError`, keeping the same tag it had, either `TAG` or the empty string. The single string call, the one that logs `dbPath`, goes to `error`. Sending the exception calls through a string method would either fail to compile or lose the stack trace, so the two kinds of call need to stay separate. The cipher calls are a plain rename: `DesCipher.encrypt` and `DesCipher.decrypt` with the same argument order.

The key constant is the part that changes behaviour. `UserDatabase` encrypts and decrypts names and session tokens with the literal "DES3_SECRET_KEY_PLACEHOL". Both classes read and write the same `user` table, so they have to agree on the key, or each side gets unreadable values from the other. I'll set `SECRET_KEY` to that exact string rather than change the other class, because it already uses this value in several places. The new value is also 24 characters, where the old one was longer. That probably matters to how `DesCipher` builds its key. I'd still confirm `DesCipher` copes with the key exactly as given. One edge case is worth flagging: any rows already written under the old key won't decrypt under the new one. That probably needs a look at whether upgraded installs still hold data from the old code path.

The session-token fallback is a real bug. When the token isn't found elsewhere, the method calls `getSessionToken(userName)` with the raw login name. Everywhere else in this class, the name column is matched with `getEncryptStr(...)`, for example in the delete-by-login-name query. The new `UserDatabase.saveUser` also stores the encrypted name. A plaintext comparison can never match, so the fallback always returned null. Encrypting the name at the call site fixes this. I'd rather do that than change `getSessionToken` to encrypt internally, because other callers may already pass an encrypted value, and I'd need to check every caller before moving the encryption inside. A null or empty `userName` goes to `DesCipher.encrypt` before the lookup. That still needs checking, to make sure it doesn't throw outside a catch block.

Outside this file, everything that called `Des3Util`, `LogUtils` or the old protocol method names must be migrated in the same pass. The activity and the notice protocol are already being moved. I'll search for any remaining references so the build is clean.

A test should write a user through `UserDatabase.saveUser` and read it back through this class, getting the same login name and token. That pins down the shared key. A second test should save a user with a session token, remove the other token source, and check that the fallback returns the stored token instead of null. The test should also cover a login name with a suffix like "@qq", to confirm encryption runs on the full string.